Our view binding classes find their child views through a helper on an unclear class, androidx.appcompat.R$bool. That ties every binding to appcompat for something that has nothing to do with it. Bindings should use the view binding library's own child lookup, with the same behaviour.

Right now MEditorialPickBinding.bind casts the result of R$bool.findChildViewById(rootView, id) for m_image and then m_name. It builds the binding only when both are non-null. The class name is unclear and has nothing to do with view lookup, and androidx.viewbinding is already on the classpath for ViewBinding. So the fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I prefer this to switching to rootView.findViewById, because findViewById probably also matches the root view itself, and that could subtly change which view gets bound. Keeping the same helper signature also leaves the casts, the null checks and the check order unchanged. The image is still checked before the name, so a layout missing both still reports m_image.

The same swap is needed in every binding that imports R$bool. That includes MRecyclerGridItemIssueBinding, MActivityDetailsBinding and MListItemNewsBigTextOnlyBinding. The last one assigns without casts, which relies on the helper being generic in its return type, so I need to confirm it compiles there. After that, a search should find no R$bool references left. Tests should check three things: a full layout binds, a layout missing m_image fails naming that id, and a layout missing only m_name fails naming m_name.